Renewing the system certificate deletes the existing keystore file before the new one is written. If anything fails while the new keystore is built or stored, the previous private key is gone from disk and the system is left without a working key. Separately, building the certificate request fails or produces wrong subject attributes when the institution's name, town or e-mail contains characters with special meaning in a distinguished name, such as commas or plus signs. Renewal should leave the old keystore in place until the new one is fully written, and should accept such names verbatim.

In the renewal path of EmpatiaService, after the domain system returns the renewed certificate, the code calls Files.deleteIfExists on the configured keystore path. It then loads a keystore from that now-missing path, which probably yields an empty one, adds the key entry and stores it back to the same path. Because the delete comes first, any exception from setKeyEntry or store leaves no keystore at all, and the key pair that the remote side now trusts may never reach disk. The comment above the delete already states this weakness.

I want to build the new keystore in a separate file and swap it in only once it is complete. I will derive the temporary path with resolveSibling and the keystore's file name plus ".tmp". Keeping it in the same directory keeps the final Files.move a rename on the same filesystem rather than a copy between volumes. Before loading, I delete any leftover temporary file from an earlier failed attempt, because load would otherwise probably read its stale contents instead of starting empty. After store succeeds, I move the temporary file over the keystore with REPLACE_EXISTING, since the old file will normally still be there. The rest stays in the order it has now: the expiry date is copied and the entity saved after the keystore is written.

The second problem is in building the certificate request. The subject string comes from String.format with the raw values of getNazwa, getMiejscowosc and getEmail. A name like "Ośrodek Pomocy Społecznej, Gmina X" puts an unescaped comma into the DN, so X500Principal either rejects the string or splits it into attributes nobody intended. I will pass each user-supplied value through Rdn.escapeValue. I wrap each value in String.valueOf so that a null still becomes the text "null", as %s produces today, instead of whatever escapeValue would do with a null argument. The system id and the fixed C=PL are left as they are.

Tests should cover both fixes. In the first, the store step fails and the original keystore file must be byte-for-byte unchanged afterwards. In the second, renewal succeeds, the keystore holds the new entry under the configured alias, and no ".tmp" file remains. A stale temporary file present beforehand must not leak entries into the result. For the request, an institution name with a comma, plus sign or quote should produce a principal whose O and OU values equal the full original name.